The chip-grid composables look up their strings by raw numeric resource ids. These are the chip content description, the tokens text for a selected chip and the header label. The numbers say nothing about which string is meant. They also break quietly whenever the resource table is regenerated and the ids shift. The lookups should point at named string resources instead, matching how the other Compose screens are being moved over.

In ChipGroupKt, three string lookups pass literal integers to a.a_2.ak and a.a_2.aj. The chip's content description uses 2131755514 with the 1-based position and the total of 12. The selection row's tokens text uses 2131755515 with index + 1. The header label uses 2131755512. That label is shown when state.isComplete() and there are no errors; otherwise noLabel is used. Each of these values is tied to one particular build of the resource table. A reader can't tell which string each one means, and nothing fails at build time if one gets renumbered. So I'll import com.valnedex.encly.R and use named entries: chip_group_with_editor_cd_chip, chip_selection_row_tokens_text and chip_selection_row_header_label. The other composable files get the same treatment.

I could leave the numbers in and add comments, but comments drift. Named references are checked by the compiler. The format arguments, the composer.at/p bracketing and the branch logic all stay exactly as they are, so behaviour shouldn't change. The risk is in the resource side. Each name has to exist in strings.xml, and its text and placeholder count still need a look. The chip description needs two format args and the tokens text needs one. A test should render a chip and check that the content description includes the position and 12. It should also check that the header label appears only when the state is complete and has no errors.